ImportBOMDialog is cluttered with casts that do nothing. The BOMLine type lookup, the loaded BOM line mapping array and each item lookup by ID all get cast to the type they already have, and the compiler warns about it. Adding a new line mapping to the right-hand list also runs it through a temporary string builder just to get its text. This noise hides the real logic and buries useful warnings. I want this tidied with no change in behaviour: the same properties listed, the same mappings loaded, the same missing-ID reporting, and identical list entries.

Today the dialog casts several values to the type they already carry. The session's type service result is cast to TCComponentType before its property descriptors are read to fill the BOMLine property list. The settings object's getBomLineMapping result is cast to BOMMappingAttribute[] before it is wrapped with Arrays.asList. In the import check, itemType.find is cast to TCComponentItem three times: for the parent ID, the child ID and each entry of the split rid array. These casts are probably redundant, and the IDE flags them as unnecessary.

Dropping them only compiles if the declared return types already match. So I need to confirm three things: that getTypeComponent on this TCTypeService returns TCComponentType, that itemType's find returns TCComponentItem, and that getBomLineMapping is declared as BOMMappingAttribute[]. If any of them returns a supertype, that cast has to stay. The compiler will tell me straight away, so this is a safe mechanical step.

The second spot is in the selection handler. There a newly built BOMMappingAttribute is appended to a fresh StringBuilder and the result is passed to rightLst.add. Appending an object calls String.valueOf on it, which turns into a toString call when the object is not null. Here the object was just created with new, so it can never be null. Calling mappingAttribute.toString() directly gives exactly the same text. I prefer that to keeping the builder, because the builder only suggests some formatting that isn't happening.

Nothing else changes. The null checks on the looked-up items still send unknown IDs into obuffer. The property list is still cleared before it is refilled, so repeated calls don't show duplicates. arrBomMapping still gets the same attribute object. ImportItemDialog is getting a similar tidy-up, where vague names like cbItmType1, map1 and llst0 become descriptive ones. That is a separate rename and doesn't touch this class.

There is no new behaviour to test, so a check should confirm that nothing has moved. Opening the dialog should list the same BOMLine properties as before, once each. Loading saved settings should restore the same line mappings. Running the import check with a made-up parent, child or representation ID should still list it in the missing-ID message. Adding a mapping should put exactly the same text in the right-hand list as before.